The multi-colour tool now asks the painting field's UI state whether the colour is locked, but the draw-mode state cannot answer. Draw mode has no colour lock, so in draw mode the tool should always pick random colours. The state's imports also need moving to the relocated packages.

DrawModePaintingFieldUIState is a data class that carries pictureParts and offers hasPictureParts(). It has no notion of a locked colour. The multi-colour tool probably queries the UI state for a colour lock now, so draw mode needs an answer. Nothing in draw mode can lock a colour, so a constant false is correct. It says outright that the tool always draws random colours here. A constructor parameter defaulting to false would add a field to the data class and change equals and hashCode for no reason, so I am using a plain function. At the same time, PaintObject, PictureInfo and ToolOption have moved packages, to app.painting.drawing, app.painting.model and com.example.painting.models.tooloption. The imports must follow them or the file won't compile.

Other UI states, such as the one for the colouring mode, probably need their own isColorLocked that returns real lock state. The tool's call sites also still need checking. A test should confirm that a draw-mode state reports not locked whatever its pictureParts hold, and that the multi-colour tool picks random colours under it.